Blocks extending RotatableBlockBase3 render wrongly in orientation 4. All faces except west and east get the plain 90-degree texture, when they should mirror orientation 3 with the 90 and 270 textures swapped. Placed blocks look inconsistent with their rotated counterparts, so orientation 4 needs its own mirrored textures.

In func_149691_a, case 4 currently handles sides 4 and 5 specially, and every other side falls through to icons[2], the "standard 90 degrees" texture. The comment on the case also claims the other four faces share _side_0, so even the documentation is unclear. Orientation 4 is meant to be the mirror of orientation 3, with _side_90 and _side_270 trading places. Sending front, back, top and bottom to a single icon is the cause of the wrong look. I'll have side 2 return icons[5] and the rest return icons[3]. I'm assuming those indices match the swapped textures, which I still need to confirm against how the icons array is filled and against case 3.

The header comment says a side outside 0 to 5 in orientations 1 to 3 falls through into case 4, so that fallback result changes from icons[2] to icons[3]. I'll update the comment to match. A test should check each of the six sides in orientation 4 against the mirrored orientation 3 mapping, and check the out-of-range fallthrough value.